The generated routine classes test and return the raw number -1 (and set -3 for the exit state) to mean "normal return" and "exit". These magic numbers hide intent and can drift from the runtime's definitions. The wanted outcome is that they use the runtime's named label constants everywhere, so the control-flow meaning is clear.

In this class, main() calls lbl_INITIALISE() and then lbl_PROCESS(), storing each result in _Sys_PostGlobus. It returns early whenever that value is not -1. A comment already says that LABEL_NULL (-1) means a normal return, so the literal and the named constant mean the same thing. I am switching the two comparisons to LABEL_NULL. That leaves behaviour unchanged and lets the code say what it means. The same goes for the sibling classes: their _Sys_ReturnTo = -1 / return -1 endings and their session.setStateSubroutine(-3) calls should use LABEL_NULL and LABEL_EXIT.

I am keeping the local assignments such as pSwitch = -3 as they are. That is a narrower edit, and they are plain int sentinels fed to check(). I still need to confirm that jRunTime defines LABEL_NULL as -1 and LABEL_EXIT as -3. A test should pin down that main() still passes a non-null label code up unchanged and returns LABEL_NULL after normal completion.